Site images come from inconsistent addresses. The site monitoring screen builds its photo address from one hard-coded host, while the site list and alarm lists build theirs from a different hard-coded host. The same station can therefore show a picture in one place and not another, and moving the image server means editing string literals scattered across several classes. Every screen that shows or forwards a station image should use one image server address, set in a single configurable place.

In SiteMonitoringActivity there are two places that fill in the site details, and both prefix data.getImgUrl() with the same literal host. That prefixed value goes to site_photo.setImageURI and is also saved in imageUrl for the information screen. The photo call checks TextUtils.isEmpty first and passes an empty string when there is no path, so no request is made. imageUrl is always prefixed. The adapters (SiteListAdapter, AlarmAdapter, AlarmAdapter2) prefix image paths with a different literal host. Constants already defines BASE_IMAGE_URL, but none of these callers use it, so the hosts have drifted apart.

I'll make every caller use Constants.BASE_IMAGE_URL. I won't add a second constant or a helper method. This activity needs the Constants import and the same swap in both places, and the adapters need the same swap. I'm also changing BASE_IMAGE_URL so it reads its value from a string resource, image_addr, through App.getContext(). Then the server address is set in resources, not in code. Because the value is now read when Constants is first loaded, I need to check that the application context always exists before any code touches Constants. The other constants in the same interface are compile-time string constants, so an access to any of them is inlined and would not trigger the read.

Only the prefix changes. The empty-path check on the photo stays the same, imageUrl is still built with the prefix even when there is no path, and the adapters keep their existing null handling. A test should check that, for the same image path, the monitoring photo, the value passed to the information screen, and the adapter image loads all produce the same URL, built from the resource-configured base. It should also check that an empty path still leaves the photo URI empty.